The festival update job still refers to the older query, upsert, DAO and widget-refresh helpers. The database layer has moved on: the option DAO is now the gig DAO, and the event and gig accessors have new types. So the update job no longer lines up with the rest of the data code and will not build against it. I want the job to use the same helpers the database class and its tests use, with no change in behaviour. The same timestamps and ids should be read, the same list and get requests built, the same upserts run, the same event posted, and the widgets refreshed afterwards.

Right now `updateAll` reads three last-update timestamps through `DBUtil.performBlocking` with `QueryBlock` selectors 2, 11 and 9. It reads the cf and mb timestamps with selectors 7 and 3, and the three locally-deleted id arrays with 5, 6 and 4. It then builds the "bs" list URL. The today ids, cf events and mb events come from `TimedQueryBlock`, either by selector and time or by time, dao and selector. Later, the response handler upserts events, stages and options through `UpsertBlock` with codes 1, 6 and 4. It then posts `EventsLoadedEvent`, calls `WidgetRefresher.refresh`, and runs `after`.

The trouble is that the surrounding data layer now speaks a different vocabulary. `AppDatabase` returns an `EventDao` from `getEventDao` and a `GigDao` from `getOptionDao`. It already builds its queries with `EventIdsQuery`, `EventQuery` and `DatabaseFunction`, and the database test upserts through `DatabaseFunction` with the same codes 1, 6 and 4. The alarm worker already treats `getOptionDao()` as a `GigDao`. This file still declares its option DAO local as `OptionDao` and uses the old block classes, so it is out of step with everything else.

The fix is a straight substitution. `QueryBlock` becomes `EventIdsQuery` and `TimedQueryBlock` becomes `EventQuery`, both with the same argument shapes. `UpsertBlock` becomes `DatabaseFunction`, the option DAO local is typed `GigDao`, and the widget refresh goes through `AppUtils.refreshWidgets`. I could instead keep thin wrappers under the old names that forward to the new ones. That would leave two names for each operation, and the database class and test have already committed to the new names. So I'd rather not keep the old ones alive. I also don't want to touch the selector numbers. They are the part that actually picks the query, and renumbering them would be a behaviour change disguised as a rename. I'll still check that `EventIdsQuery`, `EventQuery` and `DatabaseFunction` map each code to the same query the old blocks did.

Several details have to survive exactly. Null timestamps are still dropped before taking the max, so with all three null the list request has no m parameter. The "bs" list request is still first. The today get request is still skipped when `todayIds` is empty, because the URL would otherwise end in ".../get/bs/". Only event upsert results go into `EventsLoadedEvent`, and that post still happens before the widget refresh, which happens before `after`. One thing needs a look: this file reads the DAO's connection as `.database`, while `AppDatabase` reads `eventDao.db`. I need to confirm which field the current `EventDao`, `StageDao` and `GigDao` expose before assuming these calls compile unchanged.

Other callers of the old names probably exist outside this file and will need the same treatment. Nearby code also moves from `DatabaseProvider.get()` and `DatabaseHolder.database` to `DatabaseProvider.getDatabase()`. This job reads `Globals.database`, so that probably needs checking as well rather than assuming it stays valid.

For tests, the rename should be invisible. The existing database test already upserts events, stages and gigs through `DatabaseFunction` with codes 1, 6 and 4. A test for the update job should pin down the URL list `updateAll` builds from a seeded database. That means "bs" first, no m parameter when all timestamps are null, the max when some are set, and no today get request when there are no ids for today. It should also check that a parsed response upserts through the gig DAO and posts only the event ids.